The animation field in the Shuriken trap, and likewise in Log, Kunai and SpearTrap, declares its type with the fully qualified libGDX TextureRegion class name. This is noisy and inconsistent with how the other libGDX types in these files are imported. These declarations should read cleanly with no change in behaviour.

In Shuriken the animation field is declared as Animation<com.badlogic.gdx.graphics.g2d.TextureRegion>. Animation, Sprite, Vector2 and Timer are all imported normally, so the inline package path is the odd one out and makes the field harder to scan. The same pattern appears in Log, Kunai and SpearTrap, all in the same traps package. I'll fix them together so the four stay consistent.

The fix is to import com.badlogic.gdx.graphics.g2d.TextureRegion and shorten the generic to Animation<TextureRegion>. This is a pure readability change. The type is identical, so nothing about how the field is assigned or used changes. Before adding the import, I should check that no other TextureRegion in any of these files could clash with it. If one exists, the fully qualified name was there for a reason. There is no behaviour to test, so a clean compile of the four trap classes is enough to confirm the change.